The Robolectric job tests press buttons by calling performClick on views directly. Some call AppRun.settle afterwards and some don't. Because of that, whatever the click posts to the main looper, such as network callbacks, dialogs or follow-up screens, sometimes runs before the next assertion and sometimes doesn't. The result is that the order of work differs from test to test and bugs stay hidden. Every test should press a view the same way a user does, and should then let the app finish reacting before it checks anything. That makes the tests consistent and trustworthy across the suite.

In this test class, and in its sibling job tests, a tap is written as findViewById(...).performClick(). Sometimes an AppRun.settle() call follows it, as with the update dialog's tv_right_btn and the btn_xplay switch to the play tab. Other taps have no settle, such as btn_user, ad_singleline_layout, theme_layout and circle_layout. The intent assertions still pass for those today because startActivity is recorded synchronously. Even so, any work that the click handler posts is left pending and leaks into whatever the test does next. The underlying problem is that "press and let it settle" gets written by hand, inconsistently, and is easy to forget.

I want a single helper, AppRun.tap(View), that does the click and then drains the looper. Every tap site will go through it. Each explicit settle() that directly follows a click can then be dropped. I'm choosing this over adding settle() after every remaining performClick. That approach still relies on discipline at each call site, and it would double the number of lines. It also gives one place to change if the way a tap is simulated needs to get closer to real touch input later.

There are edge cases to watch. Settling after a click that starts an activity should leave getNextStartedActivity intact, since settling drains the looper and shouldn't clear recorded intents, but I should confirm that. In UserhomeViewTest, the click(View, String) helper used to return performClick's result, which is false when there is no listener. Now it will call tap and return true. So it needs an explicit hasOnClickListeners() check, or it would claim success on a plain label that shares the text with the real button. Its doc comment should be updated to say so. pickAndCrop reads ShadowDialog.getLatestDialog() right away, so it gets a leading settle to cover callers who reach it without having tapped through tap. Also, settling sooner can make a dialog show or a toast appear earlier than before. Assertions on ShadowToast.getTextOfLatestToast and shown(...) should still hold, but each converted test needs a run.

The other job test classes change the same way: PaintingOrderJobsTest (its private tap helper and submitted), SettingJobsTest (pickType and the feedback flow), UserhomeViewTest, and probably others. The check is that the whole suite passes unchanged in what it asserts. The assertions themselves stay the same, so they already pin down the behaviour. What the migration adds is the guarantee that each assertion runs after the click's posted work has finished.